The downloader tests bring their own helpers on the DownloadRobot object for signing in, for waiting on a condition, and for reading or tapping text on screen. The personal-page tests carry a separate set of helpers that do the same jobs. That leaves two ways to sign in the seeded user and two ways to wait until something happens, and they can drift apart. The wanted outcome is for every Robolectric test module to use one shared set of test helpers. Downloader tests should sign in and wait the same way the other tests do, and their behaviour and assertions should stay the same.

Today DownloadQueueTest starts with DownloadRobot.startLikeNApplication() and then DownloadRobot.login(). It waits through DownloadRobot.until, imported as an extension-style member of the robot object. The personal-page tests do the same work with top-level signInSeededUser and idleUntil from com.syritra.qukeduo.biz.personal, and with findText and startLikeNApplication from the same place. Each module has grown its own copies. I want one home for these, the syritra.qukeduo.app.testing package, which already holds TestServer. Every test should import from there.

In this file the work is small. I drop the DownloadRobot.until import and import idleUntil and signInSeededUser from the shared package. I replace login() in the @Before with signInSeededUser() and rename each until call to idleUntil. The conditions stay as they are: Completed for lesson 2011, ZipFinish for live 5013, and a captured error for 1022. I keep DownloadRobot.startLikeNApplication() and the robot's download calls, because those are specific to the downloader and are not generic app setup. I could have folded the robot's helpers into the personal-package ones. But putting both modules on a neutral shared package avoids a downloader test depending on a personal-feature package. The semantics of idleUntil need a check. It must drive the main looper and give up after some bound, the way until did. If it only idles without letting background download threads progress, the failure test waiting on onErrorDetail could hang or time out. The sign-in also has to leave the same token state that login() left, or the requests to TestServer would start failing.

Elsewhere, OfflinePagesTest also needs shows and tap from the shared package. ResumeDownloadsTest and VideoManagerTest get the same swap. The personal tests' imports move to the new package. After that, DownloadRobot's until, shows, tap and login can probably go. The existing tests serve as the check: each one should pass unchanged after the switch.